The staff profile data is read in two ways. Some screens call getStaffInfo() and others call getUserData(). The KPI report and other screens should take the staff and shop identity from one user-info source. This keeps their requests consistent with each other and lets the duplicate accessors be retired.

The KPI report's loadData() builds its request bundle from GlobalInfo's profile via getStaffInfo(). It puts staffId as an int and shopId as a String made with String.valueOf(). Then it dispatches action 204 to SaleActionHandler. Other fragments do the same job through getUserData(), and sometimes mix both accessors in one method. So the profile's identity fields are reached through more than one path. I want every caller to go through getUserInfo(), so there is a single place that holds staffId, shopId and the related fields.

In this fragment I only switch the accessor. The keys, types and action number stay the same. Because shopId is still wrapped in String.valueOf(), the String conversion stays put whatever type the field has on the user-info object. It is probably worth checking that staffId there is an int, so putInt still compiles.

The same swap has to happen in GeneralStatisticsFragment, the customer list fragments, CustomerNotPsdsFragment and FragmentUtils. A test should check that the bundle sent for action 204 carries the logged-in user's staffId and shopId.